On the reset-password screen, the new password and its confirmation are compared without regard to letter case. So "Abc123" and "abc123" pass as matching, and a user can save a password they did not type twice. The two entries should match exactly, case included.

In onSavePass, I trim both mEdi_Pass and mEdi_PassOk and compare them with equalsIgnoreCase. If they differ, the "两次密码不一致" toast shows. Otherwise the length check runs and rejects anything under 6 characters. Case-insensitive matching defeats the purpose of a confirmation field. A typo that only flips case, such as Caps Lock left on for one field, slips through. If the password is later checked case-sensitively at login, the user could be locked out. The fix is to use plain equals. Both sides stay trimmed, so I keep the trimming behaviour and the rest of the flow as they are.

I also update the method's doc comment so it no longer says the match ignores case. The length check is "< 6", which rejects only short passwords. The comment's phrase "exactly 6" probably overstates this, and that wording is worth a look. A test should confirm that a case-only difference now triggers the mismatch toast. It should also confirm that identical inputs differing only by surrounding spaces still pass, and that a matching 5-character password still gets the length toast.